The click handler that solves the parallel-plate capacitor formula is hard to read and review. Its local variables have names like `k5`, `A4`, `d6`, `C7`, `c3`, `hashCode8` and `dunit2`, which say nothing about what they hold. Anyone checking the unit conversions or the formula in each branch has to work out what every letter and number means. The variables should get descriptive names so each branch reads as the physics it computes. What the user sees must not change: the same inputs, scaling, labels, results and error messages.

The handler picks one of four branches depending on which fields are filled. It then parses the filled fields, converts units using a hash prefilter followed by `equals`, and computes the missing quantity. Capacitance is `(k*A)/d` with an "F" suffix. Area is `C·d/k`, distance is `k·A/C`, and permittivity is `C·d/A`. The results are labelled "C:", "A:", "D:" and "e:". A single `double d` is declared before the `try`, and only the capacitance branch assigns it, as the scaled distance. Every other local is numbered per branch (`k5`–`k8`, `C5`–`C8`, `A4`–`A7`, `c`–`c9`, `hashCode`–`hashCode9`), and those numbers carry no meaning.

I want each branch to use the same vocabulary: `permittivity`, `area`, `distance`, `capacitance`, plus `distanceUnit`, `areaUnit`, `capacitanceUnit`, the case selectors `distanceCase`, `areaCase`, `capacitanceCase`, and the hashes `distanceHash`, `areaHash`, `capacitanceHash`. Each branch is its own block, so reusing these names across branches is legal and makes the branches easy to compare side by side. The branch that solves for a quantity declares it as its result, for example `double area = (capacitance * distance) / permittivity;`. That way the formula reads directly.

The outer `d` cannot simply become `distance`. Java forbids a local in an inner block from redeclaring a name already declared in an enclosing method scope, and four branches declare their own `distance`. So I am naming it `distanceInMetres`. That name also records what it holds: the parsed value after the mm or cm scaling. In the capacitance branch, the parsed `distance` therefore stays unscaled, and `distanceInMetres` gets the scaled value or the unchanged one. In the other branches, `distance` is scaled in place as before. I still need to check that nothing earlier in the `try` block reads or writes `d`, because every use has to be renamed.

The repeated hash-and-equals blocks invite pulling the unit handling into helpers. I am deliberately not doing that here. A pure rename can be reviewed mechanically, and it cannot change which unit matches, which factor applies, or the order of evaluation. Restructuring can come later, once the code is readable. For the same reason I keep the literal `65535` sentinels, the hash constants 3178, 3488, 3480, 3542 and 29706, the fallback that scales any unrecognised capacitance unit by 1e-6, and the existing comments. None of their meaning depends on the old names.

The edge cases stay exactly as they are. A zero distance or zero capacitance still yields Infinity or NaN rather than an exception. A non-numeric field still lands in the `NumberFormatException` catch and shows the invalid-input toast. Only the capacitance result gets the "F" suffix. I will make sure no renamed identifier clashes with the catch parameter `e` or with the activity's fields such as `et_area` or `s_distance`. The new names are all distinct from those.

A test should pin the behaviour so the rename is provably neutral. With k=8.85e-12, A=2 and d=1 in mm, the result label should be "C:" and the value about 1.77e-8 followed by "F". The area, distance and permittivity branches should each show their label and the value from the documented formula, with mm, cm, μF, nF and pF scaling applied. An unparseable field should still show the invalid-input toast and leave any earlier result in place.